On the top words screen, scrolling to the bottom of the list sometimes stops loading further pages. The adapter is built in a method that runs apart from the screen's setup, and when that method creates a fresh adapter, the new one has no way to load more words. Paging should keep working no matter which adapter instance the list is currently showing.

Right now `onCreate`-style setup in `TopWordsActivity` attaches an anonymous `LoadMoreListener` straight to `wordAdapter`. That listener handles paging while the search box is empty, and a search always asks for page 1. The method that builds `wordAdapter` and calls `wordList.setAdapter(wordAdapter)` near `RecyclerViewHelper.prepare(wordList)` can produce a new adapter. That adapter never receives the listener, so paging quietly stops. Also, if setup reaches the listener code before any adapter exists, calling `wordAdapter.setLoadMoreListener` would throw on null.

I'll keep the listener in a field, `loadMoreListener`. In setup I attach it only if `wordAdapter` is non-null. In the adapter-building method I reattach it before setting the adapter, when the field is set. Rebuilding the listener on every adapter creation would also work, but the listener body is long and lives beside the rest of setup, so reusing one instance keeps a single copy. A test should recreate the adapter, for example after a search, then scroll to the end with an empty search box and check that the next page still loads.